The post model is hard to work with from screens such as the post pager and the user profile. Its existing getters are tied to the interfaces it implements and do not always read the field their name suggests. For example, setFollowCount writes the shares count. Callers need plain accessors for the post's id, author, lock state, video, pictures, praises, views, follow and praise flags, nickname and avatar. Each should read exactly the field it is named for, and the follow flag also needs to be writable.

DynamicModel is a RealmObject that implements BlogProxy, XJZrhlj and Serializable. Its current getters and setters serve those interfaces, and the mapping is not always obvious: setFollowCount(int) writes shares. A pager that shows a post, or a profile that lists posts, cannot tell from those names which field it gets. So I am adding plainly named accessors, each over one field: blogId, userId, locked, videoUrl, pictureList, praises, views, isFollowed, praised, nickname and avatar. I am not renaming or repurposing the interface methods, because other code probably depends on them as they are. I add a setter only for the follow flag, as setIsFollow. The caller that toggles follow probably wants to update the model in place after the follow call succeeds.

Some details need care. getBrowses returns the views field, which is a String, so callers format it as text. getPictures returns the list behind pictureList, and that needs java.util.List imported. For a video post its first element is the cover, and the list may be empty or null. getLockState and the flags use 1 for true, and I document that. A test should check that each accessor returns its own field and that setIsFollow changes what getIsFollow returns.